The ad manager, along with the other classes like it, goes through unclear helper names for Kotlin runtime basics: lazy singletons, the Unit value, building failure results and pulling the exception back out. This makes the code hard to read and review. It should use the standard Kotlin runtime calls directly, and behaviour must stay exactly the same.

AdManager builds its shared instance through e7.a_2.d around a SingletonFactory. When it builds and shows the splash ad task, it sets the result to A_2.a on success. On a throwable it sets the result to e7.a_2.b(th), then calls n_2.a(result) to get the error, and onComplete still runs when that error is non-null. From how they are used, these names probably mean lazy, Unit.INSTANCE, ResultKt.createFailure and Result's exceptionOrNull. I plan to write those meanings out: kotlin.LazyKt.lazy, Unit.INSTANCE, kotlin.ResultKt.createFailure, and an instanceof check on Result.Failure that reads its exception field, with null otherwise.

The imports of e7.A_2 and e7.n_2 become kotlin.Unit and kotlin.Result. The same swap applies in AppForegroundTracker and in the SuspendLambda-based collectors. Those collectors also get ResultKt.throwOnFailure and a SuspendLambda superclass. A test should confirm two things. First, a throwing task still leads to onComplete being called. Second, a successful path yields a null error.